The member-list adapter is confusing to read. The local variable that holds a member's job title is called as if it held an organisation name. The comment about phone-number handling names a method that the code does not call. I want names and comments that match what the code actually does, with no change in what the list displays.

In the row-binding branch, the code reads the "jobname" field of the member object into a local called orgname. It falls back to an empty string if the read fails, then puts that value into holder.contentView. Anyone skimming it would think the content line shows the organisation, so I'll rename the local to jobName. The comment above the workcell handling says long numbers go through NumberConfusedUtil.b, but the call right below it is NumberConfusedUtil.decryptIfValid. I'll make the comment name the method that is really called. The rule itself stays as written: more than 6 characters are transformed, exactly 6 are kept as they are, anything else is blanked.

This is a pure rename. The try/catch fallbacks, the "null" string check and the length check all stay as they are. The same kind of cleanup is going into the matching adapter and its click listeners, where the view fields and parameter names get clearer names. A test only needs to confirm that the rendering is unchanged: contentView shows the jobname value, or is empty when that field is missing. cellView follows the same workcell rules as before.